The accessor for the signed-in user on MyApplication is called `user_2`. The name says nothing about what it returns and makes call sites hard to read. Callers should read the stored user through a name that says so, across every screen, adapter, dialog and utility that uses it, with behaviour left unchanged.

Right now the recording screen builds its file name from `MyApplication.getInstance().user_2.username` plus a timestamp and the ".wav" suffix. The same `user_2` accessor feeds gender checks in the adapters and dialogs, `is_kefu`, `is_vip`, the id comparisons on dynamics, mobile binding and the IM profile update. The name `user_2` is unclear about what it holds. It seems to be the locally stored user, since `MobileBindViewModel` reads it, edits `mobile`, and hands it back to `setUser`. I want every call site to read `storedUser` so that intent is plain.

This is a pure rename. I won't add a second accessor alongside the old one, because two names for the same value invite drift. Every caller across the project has to move in one go. That includes ones I may not reach first, so I'll search for any remaining `user_2` before building. The file name format stays the same, and so does the null-handling in `AccountSecurityActivity`, where there is no `!!` despite what its comment says. A check should confirm that the recording path, the gender labels and the own-post hiding behave exactly as before.